When a workout group is opened from Explore, its workout list may not match the group's difficulty, and a reorder saved there may not hold on reopening. Opening a group should load its list at its difficulty and keep the saved order, also after restart.

Today the handler's group branch copies the group's workoutDifficulty straight into viewModel.difficulty, then loads the list and navigates to "workoutslist". The view model's difficulty probably needs to be set through setDifficulty with the resolved string, so anything that depends on it (such as the saved workout order) is keyed the same way everywhere. I resolve the resource with context.getString and pass false as setDifficulty's second argument. That argument is probably a flag to skip a side effect on this path, but I still need to check what it does. A fresh WorkoutViewModel should then rebuild the same list when given the group id and difficulty the same way.

The toggle helpers, updateToggleState and StateSetter with its numeric index, only write a Boolean. So I set visibleState.value directly, and pass a plain lambda to the plan-opening call in the else branch. ExploreItemAction and OnExploreClick need the same treatment. The order test should open a group from "explore" and check that workoutId matches the group. It should reorder, pop, reopen, and confirm the order holds, including for a new view model after setDifficulty.